Instagram grid cells sometimes never show their photo. When a cell is recycled for another photo after its earlier load has already finished, no new load starts and the cell stays on the spinner or shows the old image. A photo task created without a bitmap cache also never downloads anything. Both cases should end with the right photo displayed.

There are two faults. In the task, a download only starts when `cache != null` and the cache has no entry for the URL. With no cache at all, the code takes the cache-hit branch, where there is nothing to draw, so the photo never arrives. The fix is to download when the cache is null or misses.

In the cancel check, when id, position, size or selection differ, the method returns `bitmapWorkerTask.cancel(true)`. That returns false once the old task has finished, so the caller decides no new work is needed. That is exactly the recycled-cell case. I want to cancel and then not return, so the method falls through to its later return. That return probably tells the caller to start a task, but I still need to check it. I am not going to make this depend on task status. A finished task bound to other content is just as stale as a running one. The matching-content branch still returns false.

A test should render cell 0, reuse that view for position 3 and wait until it is ready. It should then run a task with a null cache on the cell and wait until it is ready again.